The surah-length chart cannot learn how wide its box is once laid out, so it cannot size its bars to the space it actually gets. It should receive the box's measured size every time that size changes, and keep the width in pixels.

The chart's box calls ViewUtils.pointerInput with a modifier and a one-argument callback. Its callback is probably the SortOrderLambda of kind 3, which reads the width from the packed IntSize and stores it in the remembered int. ViewUtils has nothing under that name yet, so the chart gets no size callback. What the chart needs is the behaviour of Compose's onSizeChanged. I will add a static pointerInput(Object, zp1) that unwraps the modifier through m73.unwrap, chains onSizeChanged on it, and wraps the result back with m73.of. The callback hands the IntSize to onSize unchanged and returns kotlin.Unit.

I keep the name the chart calls, even though it is misleading. Renaming it would mean changing every caller. Compose itself decides when onSizeChanged fires. The first measurement should count as a change, and the callback should not repeat for the same size. A test should pin down that a measured width of N pixels reaches the stored int as N. It should also check that a resize updates the stored width.